The app-info stub still implements the old app-info contract, so it can't stand in where code now expects the newer source contract. It should satisfy that contract and keep returning the same fixed name, version, package id and version code for every variant.

Right now AppInfoStub implements AppInfo. It exposes getApplicationId (which switches on variant and returns "com.placeholder.appid" in case 0), getConfig (which returns the same enabled source on every call whatever the variant), and a resetState that does nothing. Callers that work against the source-style contract can't take this stub. So I'll make it implement AppInfoSource and rename the overrides to match: getPackageName, getVersionStateFlow and migrateVersionPreference. The bodies stay the same. Renaming is simpler than adding an adapter around the old stub, and the stub has no behaviour worth keeping apart from its fixed values.

The return type changes from ObservableValue to StateFlow, but I still return this.enabled, which is declared as a ValueSource. I need to check that it can be assigned to StateFlow. If it can't, the field's type or how the stub is built probably has to change as well. migrateVersionPreference stays a no-op, like resetState was. Any tests or wiring that still construct the stub as an AppInfo, or call the old method names, will need updating too.

A test should check three things. The package name is identical across variants. getVersionStateFlow returns the same instance on every call. Calling migrateVersionPreference leaves that returned value unchanged.